The full-screen memory note screen is out of step with the mood model the rest of the app now uses. It still pulls the mood icon type from the old data package, reaches into mood fields directly, and builds the icon through the icon's own factory. It also uses a back-button listener and a navigation-bar helper that sibling screens no longer use. It should read a mood's group colour and icon the same way the "On this day" tiles and the drawable cache do. Opening a memory must still show the mood-coloured gradient, the tinted mood icon and black system bars.

Today the activity imports `MoodIcon` from `net.syravo.data.moods`, even though `Mood` already comes from `net.syravo.emoji`. It reads the colour through the `mood.group` field and the icon through the `mood.icon` field. To draw the icon it calls `moodIcon.drawableFactory.createDrawable(this, moodIcon, tint)`, which hands the icon back to its own factory. The tint blends the note's text colour at 0.7 with transparent. The header's back action uses `BackClickListener2(13, this)`. The black navigation bar is set through `applyNavigationBarColor`.

The other mood consumers now go through accessors. The new note and mood tiles, and `DrawableCache`, call `mood.getMoodGroup().getColor(...)` and `mood.getIcon().getIconDrawable(context, color)`. So I take `MoodIcon` from `net.syravo.emoji` and use `getMoodGroup()` and `getIcon()`. For the drawable I call `getIconDrawable(this, tint)`. I could keep the factory field, but letting the icon produce its own tinted drawable avoids passing the icon to itself, and it matches the large-icon path in `DrawableCache`. I keep the same blended tint, so the icon looks the same. `MemoriesSettingsActivity` switches from `BackClickListener2` to `BackClickListener` with the same arguments, so I do the same here and keep the 13. `OnThisDayViewerActivity` sets the navigation bar colour on the window directly. I follow that with `getWindow().setNavigationBarColor(getColor(R.color.always_black))` and no longer depend on the base-class helper. Whether `applyNavigationBarColor` is still used anywhere needs a look.

I don't want to change behaviour around the mood itself. The existing comment says saved data must always carry a mood, and this screen dereferences it without a check. The note tile guards `memory.mood != null`, but that is a separate decision, so I leave this screen as it is. Both gradient stops still come from the one mood group colour through `ColorHelper`. The status bar controller choice by SDK level and the light-status-bar switch-off stay untouched.

Before finishing I still need to search for leftover references to the old `MoodIcon` package, to `BackClickListener2`, and to `drawableFactory`. Any remaining caller would break the build or keep the two mood paths diverging. A check of the screen should confirm several things when a memory note opens:
- the background gradient follows the mood group colour;
- the mood icon is tinted with the text colour blended at 0.7 toward transparent;
- the navigation bar is black;
- tapping back in the header still leaves the screen.